The tutorial hint listener in the video player is written against opaque single-letter types and methods (b.d.a.c.a, b.d.a.d, a(...), i()). So it is unclear which showcase library callback it implements or what it does to the player view. It should be expressed in terms of the showcase library's real sequence-item-shown listener and the player view's named controller method. Behaviour stays the same: blink the dismiss label, then show the player controls.

Right now TutorialHintListener implements an interface called b.d.a.c.a and overrides a(b.d.a.d, int). Nothing in the file says this is the callback MaterialShowcaseSequence fires as each hint appears. The body finds tv_dismiss on the item view, gives it the stroke_speed background, and starts the blink animation. It then calls i() on the cached MyCustomPlayerView and turns off controller auto-show. The related files are also moving to the real library names: VideoViewer now uses ExoPlayer and AppCompatActivity, and the view holders use checkNotNullParameter and checkNotNullExpressionValue. This listener should follow the same pattern.

I'll import MaterialShowcaseSequence and MaterialShowcaseView and implement OnSequenceItemShownListener. The override becomes onShow(MaterialShowcaseView, int), and i() becomes showController(). The body stays the same otherwise. I keep the listener as a class instead of inlining a lambda at the call site, because it holds the activity and preferences fields. Before settling on this, I still need to check two things. First, that whatever registers this listener on the sequence compiles against the new interface. Second, that MyCustomPlayerView really exposes showController() under that name. A useful test would show a sequence item and check that tv_dismiss gets the stroke_speed background, that the controller becomes visible, and that controller auto-show ends up false.